The settings store has picked up some sloppy naming that makes it harder to read than it should be. Several locals and parameters have names that don't match what they hold. One is misspelled, a catagory parameter on the book-category setter. The weekly-log check compares against a bare millisecond literal with a comment explaining it. I want this class tidied so names say what the values are and the week duration reads as a week, with no change in behaviour. The stored preference keys and the JSON format on disk must stay exactly as they are, so existing installs keep their data.

This is a readability pass over SettingsStore, and it must not change behaviour. Today setBangdan and getBangdan keep the serialized JSON in a local called bd. getRecommend keeps a single Recommends.Recommend in a variable called recommends. The three read-ad toggles, setReadCsjAdOpen, setReadJlAdOpen and setReadLmAdOpen, take a boolean named ad, though it is really an open/closed flag. setBookCategory takes a NovelCategorys parameter spelled catagory. isWeeklyLogDue subtracts the last log time from System.currentTimeMillis() and compares the result against 604800000L. A trailing comment explains that this number means seven days.

None of this is a functional bug. The cost is that each name makes the reader translate. I'll rename the locals to json, which matches how the neighbouring methods already name their serialized strings. The single recommend becomes recommend, the toggle parameters become open, and the typo becomes category.

For the week literal I could declare a private constant in this class. Android already provides DateUtils.WEEK_IN_MILLIS, which holds the same value, so importing android.text.format.DateUtils is the smaller change and needs no comment to explain it. TimeUnit.DAYS.toMillis(7) would also work, but it reads worse in a comparison. The check stays strictly greater-than, and the read key from MainPrefKeys.weeklyTimeKey() stays as it is.

The main thing to leave alone is the persisted strings. The key "BOOK_CATAGORY" carries the same misspelling as the parameter, but renaming the key would orphan every stored category on upgrade, so it stays. "BANG_DAN", "RECOMMENDS" and the READ_*_AD_OPEN keys also keep their text, and their defaults of true stay. Renaming parameters and locals changes no call site in Java, since callers pass arguments by position. I should still search the project for any reflection or documentation that refers to these names, though that is unlikely. The doc comment on setBangdan says Gson writes a null Bangdans as the text "null" and that getBangdan parses it back to null. That remains true because the logic does not change.

There is little here for a test to catch. If there is a harness for the prefs wrapper, it should pin down two things. First, isWeeklyLogDue returns false when the last log time is exactly one week in milliseconds before now, and true just past that point. Second, a round trip through setBookCategory and getBookCategory still reads and writes under the old key, so existing stored values are found.